In edit mode of the onboarding web-filter step, switching the filter off only clears the category for the level currently selected in the UI. If the saved profile blocks a different level's category, that block remains after the user turns filtering off. Turning it off should remove whatever level the profile actually blocks.

Right now the edit-mode toggle handler always passes `level.categoryBlocked`, taken from `state.webFilterContentLevel`, to `setCategoryProtection` with the on/off flag. Turning the filter on with the chosen level is fine. Turning it off is a problem when the UI state level differs from the one the profile holds. That can probably happen because the state starts at a default, or because the user changed the level before toggling. In that case we try to remove a category that isn't blocked, and the one that is blocked stays.

For the off case I want to look at the profile itself. `it.getBlockedCategories()` gives what is actually blocked, and I take the first entry that is also in `veryProtettiViewModel.webFilterCategories`. Filtering against that list matters because the profile probably blocks other, non-web-filter categories that this step must not touch. If nothing matches, I fall back to `level.categoryBlocked`, which is the same as today's behaviour. The on path is unchanged.

This assumes the profile blocks at most one web-filter level at a time. If it held more than one, only the first would be removed, so that is worth checking. A test should pin down this: with the profile blocking level A and the state showing level B, toggling off removes A and leaves non-web-filter categories alone.